Tapping a marker on the map only forwards the click to the caller's handler. The tapped marker is not brought to the front, and tapping a cluster does not zoom the map into it. Marker taps should do both, so overlapping markers and clusters are usable.

Right now AmapController registers a lambda that calls onMarkerClick and returns true. That marks the click as handled and suppresses the map's default marker behaviour, but nothing raises the marker or zooms into clusters. MarkerClickHandler already exists and does this: it calls setToTop, hands the marker to the host's callback, and zooms into clusters. Registering it directly is better than copying that logic into the lambda. To do its zooming it probably needs the controller's AMap, so I am exposing map as a @JvmField val. In MarkerClickHandler, the host's onMarkerClick has to be read through getOnMarkerClick(), because it is a Kotlin property without @JvmField.

The handler's comment says a marker object may be null, but any other non-cluster object throws ClassCastException. So I still need to check what objects our markers carry, especially ProvinceMarkerBuilder and the avatar overlay. I also need to confirm that the handler returns true, as the old lambda did. A test should pin down four things: the callback fires once per tap, setToTop is called, a cluster tap moves the camera, and a marker with a null object doesn't crash.